The lifecycle-aware flow collection helper in our util package is getting a name that makes clear it starts a coroutine: `collectWithLifecycleCoroutine`. Every screen that observes view-model flows through it still imports and calls the old `collectWithLifecycle` name. That includes the favorites fragment, the streaming screens, the server list and the cancel-trial dialogs. All of these call sites need to use the new name so the project builds against one helper. Collection behaviour must not change: each screen still collects only while its owner is at the lifecycle state it asks for.

In this fragment, `observeState` calls `collectWithLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED)` with a trailing lambda on several flows. On the favorites side it collects `favoritesViewModel.state`. On the locations side it collects `searchQuery`, `favoriteIds`, `recentIds`, `refreshRequests` and `pingResults`. Each lambda either renders UI state or pushes a search or refresh into `favoritesViewModel`. The helper's old name doesn't say that calling it probably launches a coroutine tied to the owner. That is easy to misread next to plain `collect` calls inside explicit `launch` blocks.

I'm moving the call sites to the new name outright rather than keeping the old one as a deprecated alias. Two names for the same thing would invite mixed use, and updating every call site directly is manageable. The other callers need the same treatment: the streaming fragments and activity, both cancel-trial dialogs, and the server list fragment. The server list is the one to watch. It passes the state as a named argument, `state = Lifecycle.State.CREATED`, so the renamed helper's parameter name has to stay `state` or those calls stop compiling.

The owner argument, the lifecycle state and the lambda bodies all stay exactly as they are. Only the import and the function name change. I still need to search for any remaining `collectWithLifecycle` references outside the files I touch. A compiling build is the main check. If a test exists for the helper, it should pin down that collection starts when the owner reaches the requested state, stops when the owner drops below it, and resumes on return. I'd also check that a CREATED collector keeps receiving values while a STARTED one is paused.